Several Robolectric test classes each hand-roll the same loop: wait for a condition while advancing the main looper's clock so that layout passes and Picasso's delayed image deliveries can run. The copies drift apart, one idling 20 ms per round and another 50 ms. One shared helper should replace them so the tests behave consistently and are easier to maintain.

The friends test waits for the following-requests list to lay out its single row. It does this with an inline waitFor whose lambda idles the main looper 20 ms through shadowOf(Looper.getMainLooper()) and then checks getChildCount() == 1. EventsMusicDealsTest keeps a private waitShown that does exactly this. TripsTest's picture helper uses a 50 ms variant to let Picasso deliver. I am moving waitShown into CarnivalTestBase as a protected static helper, with a Javadoc that covers both laid-out frames and Picasso's delayed deliveries, and calling it from all three places.

In this file the change means calling waitShown(() -> list.getChildCount() == 1) and dropping the Looper and Duration imports, which nothing else here needs. One thing to note is that TripsTest moves from 50 ms to 20 ms per round. That should be fine, because waitFor keeps polling until the condition holds. The existing assertions stay as they are: the list height covers the row, the row's name, and the following icon. They already pin down the behaviour.